The UI tests keep reading a label's text by casting the result of findViewById to TextView and calling getText().toString(). This is repeated in MyCardTest and many other tests. It is noisy and distracts from what each assertion checks. The tests should read labels in one short, uniform way.

In MyCardTest the invite-code and name checks both cast `card.findViewById(R.id.invite_code)` or `R.id.myName` to TextView and then call `getText().toString()`. Fans, shelf, partner, player and profile tests repeat the same pattern. AppTestCase already offers a `text(...)` helper that the player test uses on `l.player`. So I can route these reads through it with a root and an id, as in `text(card, R.id.invite_code)`. I'll check how `text` is declared so it accepts both an Activity and a plain View. The alternative is a local helper in each test class, but that would just spread the duplication around. The ImageView and WebView lookups in MyCardTest stay as casts, because the test needs the views themselves and not their text.

Elsewhere, the now-unused `TextView` imports come out. I'll check whether MyCardTest still imports TextView for anything else before dropping it there. The assertions keep their exact expected strings, "邀请码：10001" and "林晓", so the test still pins down that the card shows the invite code prefixed with that label and the user's name.